The rebate application screen is out of step with the rebate activity model. It writes the chosen sub-account to a field the model does not use as its sub-account slot, and it shows the activity name from a field other than the model's title. The selected sub-account should travel with the rebate info so the view model and recharge history see it. The activity name shown should be the activity's title.

RebateApplyFragment copies subAccount.accountId into rebateInfo.accountId. Per the comment, this is so the view model and the recharge history screen both get the chosen sub-account. The model RebateActiviteInfo carries that value in subAccountId, which maps to the serialized name "sub_user_id". Because subAccountId is a val, it cannot be assigned today. The fragment also fills tvActivityNameValue from rebateInfo.activityName. The model's displayed name, though, is title, which maps to "title" and defaults to an empty string, so an activity without a title shows blank rather than null.

I'll make subAccountId a var in the model, assign it in the fragment, and bind title to the label. Alongside this, GameVoucherListFragment should label the current account with displayName instead of accountName, so it matches this screen's tvSubAccountValue. I still need to check whether other readers use accountId or activityName on this model. A test should pin down two things. After an account is selected, rebateInfo.subAccountId should equal that account's accountId. The activity label should render the title.